Several screens that accept a phone country code, including bind-phone, change-password step one and forgot-password, decide whether the user picked a code by checking the selector's result against a bare literal 1. That ties each screen to an undocumented number. The result check should refer to the phone code selector's own meaning of "a code was selected", so the screens stay in step with the selector and read clearly.

In FragmentBindPhone, handlePhoneCodeResult switches on resultCode. Only case 1 reads the "phone_code" serializable extra as a PhoneCode and updates the field when the code is non-null and non-empty. Any other result code leaves the current phone code alone. The literal 1 carries no meaning at the call site, and it repeats the same way in FragmentChangePasswordStepOne and FragmentForgotPassword. If the selector ever changed its success code, every copy would silently stop updating. I'm replacing the literal with the PhoneCodeSelector.PHONE_SELECTED constant, importing PhoneCodeSelector, and rewording the comment to match.

I keep the switch and its null and empty checks as they are. The goal is naming, not behaviour, so the constant has to equal 1. I still need to check that in PhoneCodeSelector, and also check that whatever sets the result in the selector returns that same constant. The other screens that handle this result need the same edit. A test should confirm that a PHONE_SELECTED result with a valid code updates the field, and that other codes, or a null or empty code, leave it unchanged.